On the set-login-password screen, opening it from settings leaves the submit button permanently disabled, because it waits on an old-password entry the page doesn't have. Also, a null server response crashes the screen when it tries to show an error message. Both should work.

In updateSubmitButton, when jumpFrom is JUMP_FROM_SETTINGS, the button enables only if oldPasswordFilled, newPasswordFilled and confirmPasswordFilled are all true. Nothing in this class sets oldPasswordFilled, and the page has no old-password input, so the flag probably stays false unless the base class sets it. That still needs a look, but either way the settings path is blocked. I'll drop the flag from that condition so both paths depend only on the two new entries. That leaves the if/else branches identical. I'll keep the split for now, since settings may later need its own rule.

The response handler's final else also runs when response is null, and then response.getMessage() throws. I'll guard that branch with a null check, so a null response shows nothing instead of crashing. Tests should cover two things: from settings, filling both new fields enables the button. And a null response produces no crash and no toast.